The generated-style binding classes for the swipe-action dialogs, DialogSwipeActionLeftBinding among them, still rely on project-local helpers from the unnamed package. These are a ViewBinding interface and a ViewFinder lookup utility. The rest of the binding layer is moving onto the standard AndroidX view binding library. Keeping these classes on the local helpers leaves two parallel mechanisms in use and blocks retiring the helpers. The wanted outcome is that these bindings implement the AndroidX ViewBinding contract and look up child views through the library. Their binding behaviour must stay exactly the same.

Right now DialogSwipeActionLeftBinding implements a ViewBinding interface imported from the unnamed package. In its bind logic it calls ViewFinder.findView(R.id.x, rootView) for each child: mark_played, mark_played_description, none, play_later and play_later_description. Each result is cast to RadioButtonTintAccentColor or TextViewBodyText2, and on null it breaks out of the missingId block. The sibling binding for the right swipe action has the same shape. The display-time and pause-between-episodes bindings implement an oddly named qv6 interface, and a notification binding implements RootViewHolder. All of them are moving to androidx.viewbinding, so this class should follow and not stay as a holdout.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. I then replace every ViewFinder.findView(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site and not just rename the method. The library call probably behaves like the old lookup: a traversal that returns null when nothing matches. I should confirm that, since the null check and the break to missingId depend on it. The explicit casts stay where they are, before the null checks. As the existing comment says, a view of the wrong class under a matching ID still throws ClassCastException rather than taking the missing-view path. I keep ActivityChecks as it is. If the AndroidX interface requires a getRoot method, the class presumably already provides one, but that needs a look.

Beyond this file, the other binding classes need the same treatment, and the project needs the viewbinding dependency available. Once nothing references the old ViewFinder and interface types, they can probably be removed. A test should inflate the layout, bind it, and assert that each field is the expected view. It should also check that removing one ID produces the missing-view failure naming that ID.